Robolectric UI tests pass bare file names like "a1.png" and "me.png" as avatar and cover URLs. These are not realistic image locations, and they may make image loading misbehave or log noise under test. The test fixtures should use well-formed URIs for avatars and covers, so the UI gets realistic image sources.

In UserHeaderViewTest, the test fills four BeanUser objects with nicknames "N1" to "N4" and avatars "a1.png" to "a4.png". It then checks that header1 to header3 are visible and reads the num TextView. The shared LiveUi.signIn helper gives the user an avatar of "me.png". TCAudienceActivityTest creates its room with the cover "anchor.png" and asserts those same strings on the waiting link-mic binding. A bare relative name is probably not something the avatar loader can resolve as a URI. So the views get an input that production code would never see. I'll switch every fixture to a content://avatar/ form: one per user index, "me" for the signed-in user, and "anchor" for the room cover.

The values have to match across files. The waiting dialog assertion compares expertAvatar and myAvatar against the cover and the signIn avatar. If I change one side only, that test breaks. So I update the helper, the createRoom param and the assertion together. The header test keeps its visibility and count assertions unchanged. Only the avatar input changes.